SuspendTask2 mixes our own suspend bodies with kind 18, a copy of a library's private text-classification lambda that BrowserTab uses to get or create its TextClassifier and run a classification under timeouts. Keeping library code among app bodies makes the class harder to read, review and change, and other shared lambda classes are already separating their library-copy kinds out. I want kind 18 gone from SuspendTask2 so the class holds only app bodies, while classification in BrowserTab keeps working exactly as it does now: same reuse rule, same timeouts, same locking.

Right now kind 18 lives in three places in SuspendTask2: the classifyWithTimeout body, the case in create that builds a new instance from third as BrowserTab and fourth as the Function2, and the dispatch in invokeSuspend that routes 18 to classifyWithTimeout. The body locks the holder's Mutex, reuses holder.textClassifier if it is non-null and not destroyed, otherwise creates one through BackgroundTask kind 26 under a 300 ms withTimeout, then unlocks and runs the captured function through ClosureTask kind 17 under a 200 ms withTimeout, returning its result as is. States 1, 2 and 3 are the resume points after the lock, the creation and the classification.

The problem is not a bug in this logic; it is where it sits. The code's own comment says this kind copies the library's private classification lambda, and the other shared lambda classes (TaggedLambda kind 13, MultiCaseFunction1 kind 9, SwitchingLambda kind 2) are having their library-code kinds taken out and pointed at separate copy classes. SuspendTask2 should follow the same split so that its remaining kinds are all app bodies.

I could leave the body in place and just annotate it, which is the smallest change, but that keeps the library copy tangled into the shared dispatch and its resume states, and it breaks the pattern the neighbouring classes now use. Moving it out entirely is cleaner: the body, the create branch and the invokeSuspend branch all go together, because leaving any one of them behind would either be dead code or a dispatch to nothing. Whatever replaces it has to reproduce the locking exactly, and I will keep it in the same family as the other library copies rather than inventing a new shape for it.

The edge cases are all in the locking. The mutex must be unlocked on every path that leaves while it is held: a failure on resume at state 2, an exception while reading the classifier or starting the creation, a failed cast of the created result. It is released before the 200 ms classification, not after, so classification time does not hold the lock. A classifier that exists but reports isDestroyed must still trigger creation. State 3 only rethrows a failure and returns the value; any unknown state throws the "call to 'resume' before 'invoke' with coroutine" illegal state. None of this should shift in the new home.

Beyond this class, BrowserTab.requestClassification is, per the comment, the only kind-18 caller, so it has to be pointed at the new location instead of constructing SuspendTask2 with tag 18. I also need to check what create and invokeSuspend do with an unknown tag once 18 is gone, so that a stale caller fails loudly rather than falling into some other body; that still needs a look. The class doc comment should probably note where kind 18 now lives, as the other classes do.

A test should pin down reuse of a live classifier without creating one, creation when the field is null or destroyed, that the mutex is free after a creation failure or timeout and before the classification runs, that the two timeouts stay at 300 ms and 200 ms, and that the classification result reaches the caller unchanged. Another check should confirm SuspendTask2 no longer routes tag 18 to any body.